The app's Room database has no way to get at the custom-location data. Custom locations need to be stored and queried locally the same way other modules persist their data. The database should provide access to that data alongside its existing DAOs.

The abstract Database class is a Room database that exposes one abstract val per module DAO, such as shadowDao, talkDao and pushNotificationDao. Room generates the concrete accessors in Database_Impl. There is no accessor for custom locations yet, so nothing can reach a CustomLocationDao through the database. The fix follows the existing pattern: import CustomLocationDao and declare an abstract val customLocationDao next to shadowDao. Room then generates a lazily created, synchronized getCustomLocationDao and registers its type converters in the converters map, which the generated code already reflects. I could have built the DAO some other way, but that would break with how every other DAO here is obtained.

Other things still need a look. The DAO's entity probably has to be listed in the @Database entities, the schema version bumped, and a migration added. A test should check that the accessor returns the same instance on repeated calls and that a basic insert and query round-trips.